The device collection tests repeat the same setup. Both the special-equipment test and the outdoor-advert test report a fixed location to the collect screen, wait for the address to appear, find a record type by name in the type list, and click it. The two store-camera tests likewise repeat the steps that open the first camera. Each scenario should state this setup once, by intent, so the tests read as the job they describe and a change to any of these flows is made in one place.

The special-equipment test calls DevicesTestSupport.locate with fixed coordinates and an address. It waits up to 20000 ms for the locationValue HmCValueText to show text. Then it reads the type adapter's data, loops forward until it finds the entry named "特种设备", and fires the adapter's item-click listener at that index. The advert test does the same thing for "户外广告". The only difference between the two is the type name, so the sequence belongs in DevicesTestSupport as one helper that takes the name as a parameter.

I keep the location and address fixed inside the helper rather than passing them in. Every caller uses the same values, and a parameter list of coordinates would only add noise. The lookup loop stays as it is. If the name is missing, the loop runs off the end of the list and the test fails with an index error. That is an acceptable failure for a test, though it is not a friendly message.

In the same area, the two store-camera tests repeat the path from the store monitor to the first camera: the "收银台" check, the click, and the wait for CameraDeviceDetailActivity. I move that path into the support class too.

Once this is done, the special-equipment test no longer needs its imports of HmCCommunityListItemVo and List. HmCValueText has to stay, because the test probably still uses it for its form fields. The support class gains the imports that the moved code needs. The tests' behaviour should be unchanged. I'll check that each test still waits for its own fragment after the helper returns, and that both collect tests still pass.